The picture controller's local names and comments are misleading. The method that builds a map image for an item calls its result a "canvas" in the Javadoc, the inline comment and the variable name, yet it returns a map image. The two event handlers that walk an item's media blocks store them in a variable called "item", which is easy to confuse with the real Item parameter, and name each element "obj". The cleanup routine enumerates pictures through a variable called "devs". Rename these locals and fix the comments so the code says what it handles, with no change in behaviour.

Right now createImage builds an EventMapImage from a position, mapLoadingPicture, a width and a height. It adds the listener if there is one, sets activeJobs to size 3, queues an AddTask on workQueue and returns the image. The object is a map image all the way through, but the Javadoc says "canvas job", "the canvas", and the local is also named canvas. Anyone reading it would expect some drawing surface, so the wording is wrong and not just a matter of style.

Both handlers that walk blocks, the removal handler and handleNewEvent, take recipient.getMedia().getBlocks() and put it in an array named item. They then loop from the last index down to zero and call each element obj. Because the method parameter is an Item called recipient, a variable named item holding AbstractMessage blocks is confusing. I'll use blocks for the array and block for each element, which matches getBlocks and hasBlockType. The loops still run from blocks.length - 1 down to 0, still skip any block whose getType() is not 3, and still cast to NamedPairMessage to read getSecond() as the picture name. The comment saying an unknown picture name returns at once, so earlier parts are not processed, stays true, because the order of iteration does not change.

In the cleanup method, saveIndex runs first, and then the code goes through entries.elements() inside a synchronized block and resets each Property's version and listeners. The Enumeration there is named devs, which says nothing about its contents. Since the entries are picture properties, I'll call it pictures. I'll leave the element variable obj alone for now, because the Property type already explains it and I want the edit to stay small.

I choose plain renames over any restructuring, such as pulling the repeated reverse block scan in the two handlers into a helper. A helper would touch control flow: one handler returns early on an unknown name, the other adds a placeholder. That would make the refactor riskier than its benefit. Renaming only changes local scope, so the compiled behaviour is the same.

Edge cases: I must not shadow anything. As far as I can tell there is no field or parameter named map, blocks or pictures in these methods, but I'll have the compiler confirm it, especially map, which could clash with an import. The cast and the synchronized (entries) sections keep the same scope. The mixed tab before activeJobs.setSize(3) is outside this change, so I'll leave it.

Tests don't need new assertions, since nothing behavioural changes. The existing behaviour worth protecting is this. createImage gives a non-null position only for kind-7 recipients or for kind-3 ActionGroups with action type 7. The listener is registered only when it is non-null. Only type-3 blocks are looked up, in reverse order. If the current suite covers these paths, it should pass unchanged. Other files may get matching wording changes, which I'll check separately.